When a project that uses a z-depth image is saved under a new name ("Save As"), the z-depth image stays behind under the old project name. Reopening the new project then loses its depth image. Saving to a new file should carry the z-depth image along, so the new project is complete on its own.

Right now saveProject only repoints projectPath to the new file and updates currentProjectL. The z-depth image lives in the save directory as the project file's name plus ".jpg". So after saving under a different name, the new project has no matching image, and loading it probably drops zDepth. The simplest fix is to copy the old image to the new name at the moment the path changes, while I still know the old name. Renaming would break the original project, so I copy instead. I use REPLACE_EXISTING so that overwriting an earlier save works, and I update zDepthFileL to the new name.

I only do this when zDepth is on, an old projectPath exists, and the file actually differs. Saving to the same file must not copy it onto itself. A missing source image should not abort the save, so I catch the exception and log it. A test should load the saved p2 project, check that zDepth is true, then save again and confirm the file content is unchanged.